The phone call monitor does not reliably notice calls starting or ending. On Android S and later it should check the call state again on any system call-state change, and on older versions on any change in active audio recordings.

PhoneCallMonitor keeps telephonyManager and updateCallState private. updateCallState works out whether a call is active and notifies the listeners. While the monitor is stopped, callActive stays false, so the updateCallState() at the end of stop() reports a call end if one was active. I want two small listener classes in app.actions that call back into the monitor. One is a TelephonyCallback with CallStateListener for S and later. The other is an AudioRecordingCallback for older versions, since there a call can start without a change that the phone state broadcast reports. Both ignore the state they receive and simply call owner.updateCallState().

I could nest these as anonymous objects inside the monitor. Keeping the S-only TelephonyCallback subclass in its own class marked @RequiresApi is cleaner, though, and keeps that type out of the monitor's body on older devices. Because they are separate classes, updateCallState has to become internal. telephonyManager also becomes internal, probably for whatever code registers the callback against it, which still needs a check. A callback that arrives after stop() only recomputes false, so it cannot report a spurious call. Tests should pin down that each callback triggers a fresh check, that listeners see the new state, and that the value passed to onCallStateChanged is not used.